SkeletonHideTask and its sibling callbacks implement the unclear local interfaces a_2 and l_2 and return f_2.c. Kotlin code expecting standard function types cannot use them directly. They should be ordinary kotlin.jvm.functions.Function0/Function1 returning kotlin.Unit, with the same behaviour.

SkeletonHideTask implements a_2 and overrides a(). When it fires, it checks whether controller.lastLoadedAt still equals the scheduledToken captured at scheduling. Only then does it touch loadState and hide the skeleton. It ends by returning f_2.c. The file already imports kotlin.jvm.functions.Function0, so switching the interface to Function0 and renaming a() to invoke() is direct. I am not writing an adapter class, because an adapter would only keep the unclear type alive. The token comparison and the null check on loadState stay exactly as they are. Only the unit value becomes kotlin.Unit.INSTANCE.

The same rename has to happen in every sibling task. HideRecommendationTask and RecommendRevealTask move to Function0. DraftSubmitTask moves to Function1 and its fields and constructor parameters are retyped, and in RecommendRevealTask the revealListener.c(...) calls become invoke(...). Every other caller that still uses .a() or .c() on these tasks also needs a look, because it will no longer compile. A test should check two things. The task hides the skeleton only while the token matches. Once a newer load has changed lastLoadedAt, it leaves the skeleton alone, and it returns Unit in both cases.